In FeedAdHelper, the feed-ad code that picks the call-to-action button text checks the ad's interaction type against a bare number (4) to detect download ads. A reader can't tell what that value means without looking it up in the SDK. The local holding the ad-native client is also named `mTTAdNative`, a member-style prefix on a local variable. This is a readability cleanup that should not change behaviour.

The button-text code branches on the feed ad's interaction type. The download case shows the button and uses `buttonText`, falling back to "立即下载". It matches on the literal 4. The other branches show the button the same way with their own labels, such as "立即拨打". The ad SDK publishes named interaction-type constants in TTAdConstant. Using `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` makes the intent plain and ties the check to the SDK's definition instead of a number that happens to match. This only preserves behaviour if the constant equals 4 in the SDK version we build against, so I'll confirm that before relying on it.

That needs the TTAdConstant import. Kotlin allows a constant in a `when` branch, since a branch condition can be any expression. I'll consider converting the neighbouring numeric branches the same way, but I'll leave them if their mapping isn't obvious. Separately, renaming the local `mTTAdNative` to `adNative` drops a prefix that wrongly suggests a field. Its only uses are creating the client and calling `loadFeedAd`. The same kind of cleanup is going into the express renderer's report action codes and other magic numbers. There's no logic change here, so a test only needs to check that a download-type ad still shows the visible button with `buttonText` or the default label.